FileEncodeTask uses generic, meaningless local names such as str, fileInputStream2, bArr, encodeToString and e2. Its constructor parameter is also called str, not something like filePath. This makes the code that reads an audio file, Base64-encodes it and sends it for speech recognition hard to follow. The names should say what each value is. Behaviour must stay exactly as it is.

The run method builds a File from the stored path and reads the whole file into a byte array sized from file.length() cast to int. It Base64-encodes the array with NO_WRAP and calls ServerApi.baiduSpeechToText with that string and the length from SystemUtils.getFileLength. It then posts the result to the activity's resultHandler as message what 2. The logic is fine, but names like str, bArr and fileInputStream2 hide the intent. One local is named encodeToString, the same as the Base64 method it holds the result of. I'll rename the constructor parameter to filePath to match the field, and the locals to path, in, bytes and encoded. Both catch blocks will use e.

This is a rename only. I'm not switching to try-with-resources or looping until read has filled the buffer, even though a single read call may not fill it. Those would change behaviour, and I want this step to be easy to review. The discarded ServerApi.getInstance call stays, because it may set up state that the static call relies on. Nothing outside the class should need to change, since the constructor signature keeps the same types. A test, if any, only needs to confirm that message what 2 still carries the recognized text.